Youku playback breaks for some shows. The ykew play link is built by pasting the show id, the episode id and the title straight into the query string. A title containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters gives a malformed link. The player then gets a wrong or truncated title, or misreads the parameters. Every field should arrive intact, whatever characters the title or ids contain.

Right now the Runnable in HorizontalTvsAdapter builds ykstr by concatenating videoItem.getVid(), tvItems.get(position).getId() and videoItem.getName() into "ykew://play?showid=...&vid=...&title=...". It hands the result to openVideo on the current device. Nothing is escaped. A Chinese title, or one with "&" or "#", corrupts the query, and the receiving side probably parses the fields wrongly. I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so reserved characters inside a value can't break the query structure. Building the whole link with Uri.Builder is another option, but it would change how the scheme and host are assembled. Encoding each value keeps the link's shape exactly as the receiver expects today.

The ids are probably plain alphanumerics, so encoding leaves them unchanged. Encoding them anyway protects against unexpected characters at little cost. Uri.encode returns null for a null input, and concatenation then renders it as "null", the same as the current code does for a null value. A test should check that a title with spaces, "&", "=" and non-ASCII characters yields a link whose parsed title parameter equals the original title, and that the showid and vid parameters are also intact. It is also worth confirming that the receiving player decodes percent-escapes.